The edit-profile screen no longer builds. Its view code still refers to binding fields and helper classes that the rest of the project has dropped or renamed, so the build fails and the screen cannot be opened. I want the fragment brought in line with the current item-detail binding and the standard AndroidX pieces it actually relies on. Behaviour must not change: session name, e-mail and mobile, birth date, activity level, height, weight, nationality and the profile image fill the same inputs as before, and the camera, permission, crop and gallery results still reach the same handlers.

Right now the fragment fills its form through binding properties called recyclerView, community, totalItems, dateOfBirthText, brandView, heightInput and budgetView. The item-detail binding now exposes those views as inputSecond, inputField, contentSix, contentNine, titleView, inputThird and badgeImageSecond. Every old reference breaks the build. The casts stay as they are: two EditTexts for name and e-mail, TextViews for mobile and birth date, an EditText for height, and an AppCompatImageView for the avatar. Only the field names change. footerInput and countView keep their names, so the weight and nationality lines need no edit. The activity-level switch, where only 2, 3 and 4 get their own labels, and the updateBmi call do not change either.

Three helper types are also in the way. The view-model holder uses KClassLazy, the profile setup coroutine is started through a SetupProfileViews object, and the four result launchers come from a0 with ResultContract(n). I swap the holder for NavArgsLazy typed to EditProfileViewModel, with the same two constructor arguments: the Kotlin class from Reflection and FragmentArgumentsProvider(2, this). The field keeps its name, so callers of viewModel keep working. Making it generic also gives me back a typed value.

For the setup coroutine I keep CoroutineBuilders.launch and the same lifecycle scope, null context and flag 3. The block becomes a Function2 lambda that calls setupProfileViews in SetupProfileViewsKt and passes the continuation through. The click listener's save coroutine moves the same way to a Function2 lambda around saveProfileCoroutine, so both launches look alike. It is still started from onViewCreated, so the binding is assigned before the coroutine reads it. The ProfileStateCollector launch stays as it is. I also drop the SetupProfileViews import.

For the launchers I call registerForActivityResult, which is the framework call that a0 wraps. The risk is the mapping, so I keep it exactly as it is. ResultContract(1) becomes ActivityResultContracts.RequestPermission, (2) becomes TakePicture, and (0) becomes GetContent. That means cameraLauncher and cropLauncher still share one contract type, as the block comment says. permissionLauncher and galleryLauncher keep theirs. Each launcher keeps its EditProfileResultCallback index: 0 for camera, 1 for permission, 2 for crop, 3 for gallery. This project's callbacks dispatch on that index, so a swapped index would send a result to the wrong branch. I keep the four calls in the same order and still inside the same setup method. Launchers must be registered before the fragment is created, so registration stays there.

Other code has to move with this. The click listener opens the country and activity pickers on getChildFragmentManager() instead of p(). CountryPickerFragment now extends BaseDialogFragment and uses the renamed binding fields. The form errors live in editprofile.InputTextWatcher, which shows each error under its input by the new binding names. I still need to check that nothing else reads the old binding names. I also need to check whether EditProfileResultCallback's branches expect the input types these contracts deliver, because that decides whether launching works without further change.

Tests should pin down that the form fields get SessionState.name, email and mobile and the fragment's birth date. They should check that a height or weight of zero leaves its input empty. They should check that an activity level of 0, 1 or 5 shows the level-one label. For each launcher, a test should confirm that a result arrives at the callback with the expected index. Finally, opening either picker should attach it to the child fragment manager.